Rodan's combat logic misbehaves in several ways. Whether an unknown mob is nearby depends on the last entity scanned, not on all of them. The deeper health tiers for damage and armour can never be reached. Melee hits are checked against the current target rather than the entity actually struck. Hurricane-wind knockback always pushes toward +x/+z. Water blocks wipe out the record of a block already destroyed. Above 3/4 health with an unknown mob near, armour jumps to 25. Each of these should follow the intended rules, so the fight scales and behaves as documented.

The two entity scans, one in the tick logic and one in the damage handler, set isUnknownMob to 1 when a qualifying entity turns up. As the existing comment admits, the field ends up reflecting only the last entity in the list. I'll collect the result in a local unknownMob that starts at 0, set it to 1 on a hit, and assign it to isUnknownMob once after the loop. That way a later non-matching entity can't undo an earlier match, and an empty area reliably yields 0. I'd rather use a local than try to fix the branch logic inside the loop, because the loop's nested instanceof chains are hard to reason about and the field is read by the armour getter between ticks.

The tier checks in both the damage multiplier and func_70658_aO test the widest threshold first. Anything at or below half health is also at or below 3/4, so the 1/2, 1/4 and 1/5 branches never run. The fix is to order them from narrowest to widest: 1/5, then 1/4, then 1/2, then 3/4. For damage, that means half health now multiplies by 60000 instead of 50000, with the same 100000 cap guarding both. The armour getter's final branch returns a hard-coded 25, which makes Rodan tougher when healthy than when wounded. It should return defense, matching the no-unknown-mob path. The doc comment needs rewriting to list 41, 26, 21, 17 and defense.

In func_70652_k, the suitability check runs on func_70638_az(), so any par1Entity gets hit as long as the current target is suitable, and a null target probably fails outright. I'll test par1Entity itself, first checking instanceof EntityLivingBase before the cast, since isSuitableTarget takes a living entity and par1Entity can be any Entity.

The hurricane knockback adds a fixed +1.7 to both horizontal motions. I'll choose each sign from the victim's position relative to Rodan on that axis, so the push always goes outward. When the positions are exactly equal on an axis, the >= comparison picks the positive direction, which is acceptable. The vertical 0.7 boost stays as it is.

In the block scan, a water block currently resets both destroyed and blocked. Forgetting that a block was already destroyed is wrong, because destruction is a side effect that has happened. Only blocked should reset, and the comment should say so. The returned result still depends only on blocks after the last water block; I'm not changing that here.

In func_110147_ax, the damage attribute takes its base from the AttackDamage field. This method probably runs during the superclass constructor, before the subclass field initialisers, so the value may not be 625 yet. Using the literal 625 matches the stated base.

Tests should pin down several cases. A scan list with an unknown mob followed by a vanilla animal should still leave isUnknownMob at 1. At 40% health with an unknown mob near, damage should multiply by 60000. Armour should read 41 at 1/5 health, 26 at 1/4, 21 at 1/2, 17 at 3/4 and 16 above that. Melee should not hit a par1Entity that fails isSuitableTarget. Knockback should point away from Rodan on both axes. Finally, destroyed should stay true after a later water block.